Several methods across the app keep working values in throwaway names such as tmp, temp, test and foo. In the Kotlin tracking class, the method that formats the saved amount before it goes into _amountSaved builds the price string in a variable called tmp. Similar vague names appear in password validation, redemption parsing, the main activity and a network response check. These names hide what each value holds and make the code harder to review. Each local should get a name that says what it contains, with no change in behaviour.

The method that sets _amountSaved starts a local string at "0.00". If the price is non-empty and has no broken number, it rewrites the string. A trailing dot gets "00" appended. A string with no dot gets ".00". A leading dot gets a "0" prefix. More than two decimals are cut without rounding. The result is then assigned to _amountSaved. The logic is sound, but the local is called tmp. Because the name gives no hint that it holds the amount being built, every substring line takes extra effort to read.

I will rename tmp to formattedAmount at every use in this method. That covers the declaration, each branch assignment, the substring arithmetic and the final assignment. The substring lengths depend on price and on the local's own length, which the rename does not change, so the values come out the same. I am deliberately not restructuring the branches or moving to a number formatter. That could change what happens with inputs like "12.3", which is currently left unpadded, or ".12345". It could also affect how broken numbers fall back to "0.00". This task is about readability only.

The same pass renames vague locals in the Java files to match their contents: responseText, redeemDateDay, confirmPassword, tipsPreferences, myListTabView and inboxTarget. For myListTabView, the anonymous layout listener captures the final variable, so the rename must reach inside that listener too. Tests should confirm the formatted outputs are unchanged: "5." becomes "5.00", ".12345" becomes "0.12", "12.3456" becomes "12.34", "12.3" stays as it is, and empty or broken input gives "0.00".